The ADF security code looks up its UI strings by bare numeric index. The final confirmation dialog in AdfSecurityCommand, for example, fetches its caption and message by number. That is hard to read and easy to get wrong when the bundle changes. Every lookup should name the string it means.

Right now AdfSecurityCommand builds the final confirmation dialog with AdfSecurityARB.getString(280) for the HTML message and getString(279) for the MessageDialog.information caption. Nothing at the call site says what those numbers are. If the bundle's entries are ever renumbered or reordered, the dialog silently shows the wrong text. The same pattern runs through the wizard panels, including EnableAdfSecurityPanel, AuthenticatedWelcomePanel, AutoPolicyGrantsPanel and AuthenticationTypePanel.

I'll give the resource bundle class named int constants and use them everywhere. Here that means FINAL_CONFIRMATION for the message and FINAL_CONFIRMATION_CAPTION for the title. I prefer this to sprinkling comments next to the numbers, because the compiler then checks every reference. Each constant must keep the value the literal had, so the text users see stays exactly the same. The other panels need the same sweep, and I still need to check for any remaining literal lookups. A test should confirm each constant resolves to the string it is meant to name, and that the dialog shows the same caption and message as before.